When the user taps crop on the size screen's edit bar, CropActivity opens on the photo being edited. If the user then leaves the crop screen with back, without confirming, the photo on the size screen can end up recycled. A broken bitmap is then left behind where the user expects their untouched image. Backing out of crop should leave the photo exactly as it was and still usable. Confirming a crop should keep working as it does now, with the cropped result coming back through the swap bitmap.

Today, when CropActivity starts with a non-null swap bitmap from InstaSquareApplication, it passes that same object straight to setBitmap. The crop screen then treats the bitmap as its own and, probably on teardown or when it replaces its source, recycles it. That bitmap is the one the size screen is still displaying. Confirming a crop hides the problem, because a new cropped bitmap replaces the old one. Cancelling with btBack exposes it: the size screen gets RESULT_CANCELED and keeps showing a bitmap that has been freed.

The fix belongs at the point of ownership. CropActivity should crop and recycle a copy made with sourceBitmap.copy(Bitmap.Config.ARGB_8888, false), and leave the swap bitmap to whoever put it there. I could instead stop CropActivity from recycling anything, or have the size screen re-create its bitmap after a cancel. Both would spread the ownership question into more places, and the first would leak memory on the normal crop path. The cost of a copy is one extra allocation while the crop screen is open, and I accept that.

The SizeActivityTest test of the edit bar's crop needs a cancel case before the existing confirm case. To avoid duplicating the launch steps, I'll move them into a helper. It calls onSizeSelected(8), builds CropActivity from the peeked next started intent, sets the calling activity, runs setup, and waits for btOK to become enabled. The test then clicks btBack, destroys the controller so any teardown recycling actually runs, delivers RESULT_CANCELED, and asserts that picture.getImageBitmap() is not recycled. After that it starts crop a second time and checks that the confirmed crop still comes back through the swap bitmap.